When event details update, the fragment that should be force-refreshed is not reliably the one on the currently selected tab. The refresh should go to the fragment belonging to the selected tab, whatever order the fragments happen to sit in internally, so the visible tab shows fresh data.

Right now updateFragments walks mFragmentHashMap and keeps a running counter, passing forceRefresh true to the entry whose counter equals position. That assumes the map's iteration order matches tab order. The map is keyed by Integer, and if it is a HashMap that order follows the hash layout, not insertion or tab order. The map probably also holds only the fragments created so far, so counting entries can drift from tab positions. Either way, the wrong fragment can get refreshed.

Tabs map to fragments through an identifier: mAvailableDataTypes.get(position).getIdentifier() is the key for the selected tab. I look that up once and compare each entry's key to it with equals, so the null case works. A position outside the list's bounds gives a null identifier, which means no fragment is singled out. The thread flag still forces a refresh on every fragment. I could switch to an ordered map, but that still breaks when fragments are missing. A test should build tabs whose identifiers are out of key order and check that only the matching fragment gets true.